On a domain area, when the number of points is set to 0 and then back to a positive count, the area does not come back. The area stays disabled until the bounds change. Changing the count should always recompute, so 0 clears the result and a later positive count restores it.

changeNbPoints stores np and calls calcArea only when hasResult is true. Setting 0 points disables the area, so hasResult becomes false. After that, typing a positive count again goes through the same-bounds branch (inf==lowerBound && sup==upperBound with nn!=np) into changeNbPoints. The guard then skips the recomputation, and the area stays gone. The guard is the cause: it assumes a result can only be refreshed, never restored.

I will call recalc() unconditionally instead of calcArea, so that calcShape decides hasResult again. Zero points clear it and a positive count brings it back. Calling calcArea unconditionally would probably skip the logic that sets hasResult, so the full recalc is the better fit. The comment at the same-bounds branch needs rewording to say that it goes through changeNbPoints. A test should select the area, type 0 and assert that hasResult is false. It should then type 4 and check that the trapezoid area of x²/4 on [-1;3] is back to 2.5.